Across the app, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to PullToRefreshView, TextView or ListView. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere, with behaviour left exactly as it is.

In NewsFragment.initViews, refreshView, noData and newsListView are each assigned from view.findViewById with a hard cast to PullToRefreshView, TextView and ListView. The same pattern shows up in fragments, adapters, dialogs and activities: CustomerServicePageFragment, CityRecyclerAdapter, LoadingDialog, ContentDiaog and others. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field or local being assigned, and the cast does nothing. I drop the casts and keep the assignment targets as they are. That keeps the inferred type identical, and the runtime ClassCastException behaviour on a layout mismatch is the same too.

One edge case matters. Where the result is not assigned to a typed target but used directly, for example with a method chained on it, the cast still has to stay. Every spot I touch assigns into a typed field or local, so they are fine. This is a purely mechanical refactor, so a compile plus a quick smoke check of the news screen's auto-refresh is enough. No new test is needed.